Splitting a cubic Bézier segment in the bitmap helpers gives the wrong control points. The returned array repeats one outer control point and uses a first-level midpoint where the inner controls should be. Curves rebuilt from a split therefore bend away from the original shape. The split should return the correct inner control points so each half traces its part of the original curve exactly. Several helpers in the same class should also take the shorter names the surrounding code uses for them, such as rectToList, createFile, loadAssetBitmap, addNoMedia, uniqueName and moveToward, so callers build against one consistent set of names.

The split routine follows de Casteljau. It computes the first-level points ab, bc and cd, then abc and bcd, and finally abcd from abc and bcd at the same split fraction. The return value is wrong: it lists ab, cd, bc, cd, abcd. That puts cd in two slots, fills the third slot with the first-level bc, and never returns abc or bcd. The fix is to return ab, cd, abc, bcd, abcd. The first half's controls are then ab and abc, the second half's are bcd and cd, and the two halves meet at abcd. I keep the existing slot layout, with the outer controls first, then the inner ones, then the meeting point. Reordering it would silently break every caller that indexes into the array. Only slots two and three change. I still need to check that callers read slot two as the first half's inner control and slot three as the second half's.

A test should split a known cubic at some fraction and sample both halves against the original curve over the matching parameter ranges. It should also assert directly that slot two equals abc and slot three equals bcd. A split of 0.5 on a symmetric curve gives an easy check for mirrored inner controls. A split of 0 or 1 should make one half collapse onto an endpoint without producing NaNs.

The rest is renaming with unchanged bodies. rectToStrings becomes rectToList, getCacheFile becomes createFile(String), decodeAssetBitmap becomes loadAssetBitmap, createFileIn becomes createFile(File, String), createNoMediaFile becomes addNoMedia, withRandomSuffix becomes uniqueName, and offsetAlongLine becomes moveToward. The two createFile overloads differ in parameter count and return type (File versus void), so resolution stays unambiguous. Inside the class, addNoMedia has to call the two-argument createFile. The doc comments still hold, for example that a null rect gives an empty list and that the .nomedia marker is created only when the parent is an existing directory.

Every caller of the old names elsewhere in the project has to move to the new names in the same step, or the build breaks. I still need to search for each old identifier, including any reflective or string-based use. Keeping the old names as deprecated aliases is an option, but it would leave two names for each helper, which is the inconsistency I'm removing.